The settings screen no longer builds against the current DataStore library and our reworked preference helpers. The old preference key factories and the store-getter functions it uses are gone. The stored values (launch count, device id, ignored version, donation reminder flag) must keep working under their existing keys. Separately, the background stability guide tells users to grant WRITE_SECURE_SETTINGS over adb. When that grant is present, the app should be able to tell whether its gesture accessibility service is on and switch it back on by itself. Without the grant it should report failure and not crash.

Today the settings activity reads and writes DataStore through `PreferencesKeys.stringKey`, `intKey` and `booleanKey`, and reaches the stores through `getSettingsStore(this@SettingsActivity)` and `getBootSettingsStore(...)`. The snackbar margin comes from `getDp2px(16f)`. The DataStore factories are now the top-level `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`. Our utils expose the stores as `settingsStore` and `bootSettingsStore` extension properties and dp conversion as `dp2px` on a float. So most of this file is a mechanical migration: `bootCount`, `showSnackbar`, `initUUID`, the version check and the fragment's `PreferenceDataStoreAdapter` setup all switch to the new forms. The fragment uses `requireContext().settingsStore`. I keep every key string exactly as it is ("boot_count", "device_uuid", "key_ignore_version", "donation_snackbar_read"). That way existing installs read their old values, the launch counter keeps counting, and the device id is not regenerated.

The second need comes from the background stability guide. Its adb command grants WRITE_SECURE_SETTINGS precisely so the app can turn its accessibility service back on. Nothing yet does that. I'm adding two top-level functions that take a `Context` rather than members of the activity, so they can probably be called from outside this screen without holding an activity.

For the check I ask `AccessibilityManager.getEnabledAccessibilityServiceList` with `FEEDBACK_ALL_MASK`. The answer then doesn't depend on which feedback type the service declares. I return true on the first service whose id contains our package name. I could parse the ENABLED_ACCESSIBILITY_SERVICES string instead. But the manager reflects what the system actually considers enabled, and the parsing is needed only on the write side.

For enabling, I return true early if the service is already on. Otherwise I would append our component a second time. Then I read ENABLED_ACCESSIBILITY_SERVICES and join our component to it with a colon. When the value is null or empty I use no prefix, so there is no leading colon. I write `packageName/packageName.gesture.GestureService` and set ACCESSIBILITY_ENABLED to 1, because listed services don't run while the global switch is off. That component path is an assumption I still need to check against the manifest's service declaration. Without the grant, either write throws `SecurityException`; I catch it and return false. The work runs under `withContext(Dispatchers.Default)`, and I `delay(300)` before reporting success, probably giving the system a moment to bind the service before a caller acts on the result. That needs `kotlinx.coroutines.delay`, `Context`, `AccessibilityManager`, `AccessibilityServiceInfo` and `SuppressLint` imports.

The same helper rename touches other places. ProManageActivity reads the activation code through `bootSettingsStore` with `stringPreferencesKey`. The notification bottom sheet uses `activity.settingsStore` and `skipCollapsed`. In ProManageActivity's `onDestroy`, `lifecycleScope` is already cancelled, so the cleanup coroutine needs its own `CoroutineScope(Dispatchers.IO)`. Any remaining callers of the old getters elsewhere still need a look.

A test should pin down several things. Values written under the old key names are read back unchanged. The launch counter goes from absent to 1 and then increments. The donation reminder stays hidden while the count is below 10 and once the read flag is true. On the accessibility side, an already-enabled service causes no write and returns true. An empty existing setting yields just our component. A non-empty one keeps the prior entries followed by a colon and ours. A `SecurityException` from the content resolver makes the function return false rather than propagate.